Once an interstitial ad has been shown and dismissed, the app stops behaving normally. After the user sees an ad on Back and declines to exit, the next Back press no longer brings up the exit dialog. After an ad is shown from the Info menu item, tapping Info again no longer reliably opens Panduan. Dismissing an ad should leave the activity ready for the next ad, so that Back and Info keep working for the rest of the session. Tests should cover both of these flows.

Today `MainActivity` creates `mInterstitialAd` once in `onCreate`. Both `onInterstitialDismissed` callbacks, the one on the Back path and the one in the Info menu handler, call `destroy()` on it and then set the field to null. The `onDestroy` comment already notes that its safe calls have to cope with an interstitial that was cleared on dismissal. The later load paths are a different matter. Once the field is null, the next Back press or Info tap probably dereferences it or quietly skips the ad flow. That would explain the lost exit dialog and the lost navigation to Panduan. I still need to check exactly how each call site reads the field.

I could make every use site null-safe and create the ad lazily. That spreads the fix across several places, and any new call site could bring the bug back. I would rather keep one rule: the field always holds a usable instance. Each dismiss callback destroys the shown ad and puts a fresh `InterstitialAd(this@MainActivity, "YOUR_INTERSTITIAL_PLACEMENT_ID")` in its place. `onDestroy` keeps its safe call, and it now releases whichever instance replaced the dismissed one. The comments in `onCreate` and on `onDestroy` have to change to describe this. The new instance has no listener on it yet, so the next load path must set its own listener, as it probably does already.

The tests need to reach a dismissal without a real ad server. I'll add a test helper that swaps in an `InterstitialAd` subclass. Its `loadAd` does nothing, and it records every listener the app passes to `setAdListener`. Each test then triggers the ad, fires `onInterstitialDismissed` on the last recorded listener, and acts again. On the Back path, a second press must show the latest alert dialog. On the Info path, a second `performIdentifierAction` must return true and start Panduan.